Several component interfaces now expose some dependencies as Kotlin properties instead of getter methods. These include sessionGatewayLifecycle, authManager, navigator, navigationManager, screenViewModel, connectionManager and inputMethodManager. The activities that pull these dependencies out of their component still call them as functions, so they no longer compile. The activities should read these dependencies through the new property form and keep the same null checks and assignment order.

In SrcCommissioningActivity's injection block, each dependency is fetched from `source` with a call such as `source.authManager()`, passed through `Preconditions.checkNotNullFromComponent`, and stored. The presenter comes last, from `newComponent.presenterProvider.get()`. The component side probably now declares sessionGatewayLifecycle, authManager, navigator, navigationManager, screenViewModel, connectionManager and inputMethodManager as `val` properties, so the function-call syntax no longer resolves. The other dependencies keep their method form here: screenProvider, buildConfiguration and analyticsManager. I should touch only the converted ones and not sweep every accessor. The sibling activities and the ventilation fragments need the same kind of edit, and so does the accessor for `resources`.

Adding compatibility getter functions back on the component would only duplicate the API. Dropping the parentheses at each call site is the smaller change. Each `.also { checkNotNullFromComponent(it) }` wrapper stays, so the null check still runs before assignment, and the order of statements is unchanged, with the presenter still taken last. A property read may behave differently from the old method call, for example if a getter is lazy or provider-backed. That still needs a look, but the value's nullability contract appears unchanged. Compilation is the main guard here. A test that builds the activity with a fake component and asserts each field is populated, and that a null dependency still triggers the precondition, would pin down the behaviour.